The main tile adapter no longer builds against the rest of the app. It still uses an unclear shorthand call on the Glide image options, an old name for the home screen's touch point, and an old name for the tile list shared with the edit screen. It should compile again and keep its behaviour: no image fade-in, the tile-open transition starting at the touch point, and saved tile order after a drag.

Right now the adapter finishes both Glide RequestOptions chains with `.d()`, an unclear call that no longer resolves. Both chains use the smile placeholders with the same error drawables, so I want the plain Glide option that turns off the crossfade, `dontAnimate()`. That keeps placeholders and loaded tiles switching without animation, as before. The click handler passes `HomeActivity.clickPoint` as the "start_point" extra. The home screen probably keeps its last touch position as `lastTouchXY` now. I still need to check that its type matches what the opened activity reads back, so the reveal starts from the right place.

The drag path publishes `data` into `TileEditeActivity.mainData`. That field is now `tileList`, typed `List<Tile>`, and `ItemTouchHomeCallback` and `DraggableTileAdapter` change to use it too. `clearView` depends on that exact list instance, because it deletes and re-inserts a row per tile, so I point the assignment at `tileList` and do not copy the list. A null `tileList` still means nothing is saved. A test should drag a tile on the home grid, release it, and check that the stored `newsOrder` values follow the new order. It should also check that tapping a tile sends a non-null start point.